The custom ringtone search field does not compile. Its superclass is an unclear name that is not a usable AppCompat widget, and its key-press callback uses the key/value holder with the wrong type arguments. It should build and behave as a normal AppCompat autocomplete field.

RingAutoCompleteTextView is an autocomplete input with a loading indicator and an autoCompleteDelay, but it currently extends androidx.appcompat.widget.j_2. That name is unclear and probably resolves to nothing. AppCompatAutoCompleteTextView is the AppCompat class that matches this view's role and keeps tinting and theming consistent with the other widgets, so I want it as the superclass. The onKeyDown override builds a KeyValue<String, KeyEvent> from the current text and the event. KeyValue probably declares a single type parameter with a fixed String key, since the constructor already takes the text string first. I need to check its declaration and the eventListener's ResultCallback type so the callback still type-checks.

The behaviour stays the same. The listener is only called when it is non-null, and it receives the current text together with the KeyEvent before the key handling continues. Any layout that inflates this view, and any code that listens to it, should be checked after the superclass changes. A Robolectric test should pin three things: the view inflates from its layout, it is an AppCompatAutoCompleteTextView, and a key press delivers a KeyValue holding the typed text and the exact event.